If the player backs out of the splash screen before its timer runs out, the warning screen still opens a few seconds later, pulling them back into the app they just left. Leaving the splash early should cancel that pending transition. Tapping the splash repeatedly before it moves on should also open only one warning screen, not a stack of duplicates.

Right now SplashActivity posts a Runnable that calls startGame on a Handler created in onCreate. Both the Handler and the Runnable are final locals there, so nothing outside onCreate can reach them. The touch listener removes the pending callback on the first ACTION_DOWN. Later touches before the transition still call startGame, and each call starts a fresh WarningActivity. Nothing removes the callback when the activity goes away, so after back is pressed the delayed post still fires and opens the warning screen. I'll promote handler and run to fields and remove the callback in onDestroy. That covers back, finish and any other teardown in one place. I'd rather do that than cancel in onBackPressed or onPause, which would miss some exits or, in onPause's case, cancel too early.

For the repeated taps, I'll add FLAG_ACTIVITY_SINGLE_TOP to the intent in startGame, so a second start finds the warning screen already on top instead of pushing another copy. With the flag in place, the comment about later touches needs updating. WarningActivity starts the next screen the same way, so it gets the same flag. A test should build a splash, press back, destroy it, advance the main looper 3 seconds, and check that no next activity was started.